The hand-written view-binding code in our fragments is full of casts. Every lookup through ViewBinds.findChildViewById is wrapped in a cast to the type the variable already declares, for example a cast to ButtonLargeWithLoader when assigning to a ButtonLargeWithLoader. In FilterHistoryFragment that is roughly twenty deeply nested lines where the type is written twice. This makes the bindings harder to read and review, and easy to get wrong when a view's type changes. The lookups should read as plain assignments, with the variable's declared type driving the result and no change in runtime behaviour.

Today the binding in FilterHistoryFragment is a long nested chain. Each step sets `id` to the next resource ID, calls ViewBinds.findChildViewById(root, ...), casts the result to the concrete widget type, and checks it for null before going deeper. If a view is missing, the chain falls through to an exception built from the last `id`. The views include btnApply, etEndDate, etMaxPrice, etMinPrice, etStartDate, ivArrow, llDateRanges, llOrderStatus, tilEndDate, tilStartDate, toolbar and the various MaterialTextView titles. Every one of those lines names its type twice, once in the declaration and once in the cast.

The casts exist only because the lookup returns a general View to the caller. Once findChildViewById infers its return type from the assignment target, in the usual `<T extends View> T` style, every one of these casts becomes redundant. That signature needs checking in ViewBinds before I touch any call sites. With the inference in place, the declared variable type is the single place that states what the view is. Dropping the cast here is then purely a readability change.

I could leave the casts in place, since they would still compile. But then the noise and the duplicated type names stay, and some linters will flag the casts as redundant. Switching these fragments to generated binding classes would be a much larger change, affecting how `binding` is built and held. Doing that here would mix a structural rewrite into a cleanup. I'd rather keep the nested structure, the `id` tracking and the null checks exactly as they are and change only the expression on the right of each assignment.

On behaviour, a generic return means the compiler inserts the checkcast at the assignment. If a layout ever holds a view of the wrong type under one of these IDs, the ClassCastException is still thrown at the same lookup. A missing view still comes back as null, so the `!= null` checks and the fall-through to the exception that names `id` keep working unchanged. The order of lookups doesn't change, so the first missing view is still the one reported. A lookup whose result is assigned to a plain View, rather than a subtype, should also compile unchanged. I'll still check this fragment's non-cast lookups, such as priceBreak and viewLine, to confirm they compile as written.

The same cleanup applies to the other fragments that use this pattern, such as FilterItemsFragment, AccountRegistrationStatusFragment, WelcomeSplashFragment and BillingsDetailsFragment. Each has single-line cast lookups that can drop the cast. In BillingsDetailsFragment a couple of lookups whose cast is split across lines (gross_earning, pb_revenue_details_loading) will still compile with their casts, so I can leave those for now. Any other caller of findChildViewById elsewhere in the project still needs a look to make sure it compiles against the new signature.

For testing, I'd inflate the filter-history layout and assert the binding comes back with all its views populated and of the expected types. That confirms the inferred types match the XML. I'd also check that a layout missing one of these IDs still fails with the exception naming that ID, so the `id` bookkeeping is shown to be untouched. A plain compile of the module is the main guard that no call site depended on the old View return type.